The Smaato banner adapter attaches a fresh ad listener to the same banner view every time a banner is requested, and never removes the old one. Repeated requests then pile up listeners, so each ad response is reported several times to the mediation layer, which should get one callback per response.

Right now requestBanner builds an anonymous AdListenerInterface and hands it straight to mBannerView.addAdListener. When the banner view is reused across requests (it lives in the mBannerView field), each call probably adds another listener, and every onReceiveAd fires through all of them. That means duplicate loaded or failed callbacks and stale listeners that hold on to the adapter. I plan to keep a reference in a new mAdListener field and, before adding the new listener, call removeAdListener on the previous one if it is non-null. The null check covers the first request. I prefer this to trying to reuse a single listener, because the anonymous class captures the per-request state and callbacks.

The BannerStateListener is set with a setter rather than added, so it probably replaces any earlier one and needs no change. The cleanup and destroy path still needs a look, so that mAdListener is removed and cleared there as well. A test should request twice on the same adapter, deliver one ad response, and check that the mediation listener gets exactly one callback.